In SegmentTest, two tests carry the same inline block that simulates a finger swiping a ViewPager to the left and then waits for the page-change status to appear. One is the basic paging test and the other is the test that swaps the segment data and swipes again. The two copies have to be kept in step by hand, and the loop hides what each test is actually asserting. I want one shared swipe-and-wait step in the test class that both tests use. Their behaviour and assertions should stay exactly as they are now.

Each of the two tests has its own copy of the gesture. It takes the current uptime, walks through the x positions 250, 200, 120, 40 and 20 at a fixed y of 10, and dispatches ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, spacing each event 10 ms apart. It then calls settle with a condition that calls pager.computeScroll() and returns true once status() starts with "page". In the second test this block runs inside a loop over two data sets, after setData and a check that the current item is back at 0. The two copies are identical line for line. That is the whole problem: any change to the gesture or to the wait has to be made twice.

I'll add a private helper next to view() and status() that takes the ViewPager and does both the gesture and the settle step. The wait belongs in the helper, not in each caller. The swipe is only meaningful once the scroll has been driven forward and the swipe callback has written its status. If the wait stayed at the call sites, each test could still drift. I'll move the old inline comment onto the helper and reword it to say it swipes until the pager's swipe callback has run, which is what the settle condition checks.

I'm deliberately not making the helper more general, for example by passing in the x positions, a direction or a different condition. Both callers swipe the same way, so those parameters would only add noise. The helper relies on status() and settle, which are already part of the class. In the loop the helper is called once per data set, and it takes a fresh uptime each time, just as the inline code did.

No production code changes. The assertions stay at the call sites: getCurrentItem() equals 1 and status() equals "page 0 1" after the swipe. Those keep pinning down that a leftward swipe moves exactly one page and fires the callback with the old and new indices. That has to keep holding after the data is replaced.